The message screen's binding still observes `messageState` through the old in-house observable value type. The view models are moving to lifecycle-aware LiveData, and the binding has to follow. Otherwise it no longer matches the field type and stops reacting when a new message is set. Message updates should keep refreshing the title, date and body as they do now.

Today MessageBinding reads `viewModel.messageState` as an ObservableValue. On every pass it registers that value in slot 0 with `updateRegistration` so it stays tied to the current view model. It then casts the held value to a Message. The change handler casts the incoming object back to ObservableValue and sets dirty bit 0x1 when fieldId is 0. Since `messageState` on the view model is becoming a MutableLiveData, the local type, the registration call and the cast in the change handler all have to move together. I switch slot 0 to `updateLiveDataRegistration`, which keeps the same slot index so the existing handler logic still applies.

A null view model still yields a null `messageState`, and the Message cast still assumes the value holds a Message. Other bindings in the project are moving the same way, so this one should stay consistent with them. A test should confirm that posting a new Message to `messageState` marks the binding dirty and rebinds. It should also cover swapping view models, to check that the registration follows the new instance.